In `recalculateStats` in `GameData`, the two loop counters are declared as `idx2` and `idx1`. Their names do not follow the usual nesting order. `idx2` is the outer counter, over skill groups and then over equipped items. `idx1` is the inner counter, over skills in a group. Anyone reading the stat and skill-bonus accumulation has to stop and work out which counter belongs to which loop. I want them renamed to conventional outer/inner names so the method reads naturally. Its behaviour must not change at all: the same stats, the same skill ranks, the same indexing. This is part of a wider cleanup of unclear local names across the project.

The method `recalculateStats` returns early unless `equippedItems` is non-null. When it runs, it calls `loadSkills`, gives the player a fresh `extraStats` array of 11 shorts, and sets every `rank` in `player.skillGroups` to zero. It then walks `equippedItems`. For each non-null item it adds `bonusValue` to the slot named by `bonusType`. It adds `staminaCap` to slot 0 and `burstCap` to slot 1 when each is positive, and adds `skillBonus` to the slot named by `skillType` when that is positive. Finally, for each entry in the item's `skillIds`, it looks up the skill's branch in `skillTable` and raises the `rank` of any held skill in that branch whose `maxHp` equals the id.

The trouble is only naming. `idx2` is the outer counter in both loop nests and `idx1` the inner one. That inverts the numbering a reader expects. In the deepest block, where `idx2` indexes the item and `idx1` indexes the skill slot, it is easy to mix them up. I am renaming `idx2` to `i` and `idx1` to `j`, the standard outer/inner pair. The other locals (`targetSkillId`, `targetPartIndex`, `targetSkillType`) keep their names.

I did think about moving the counters into the `for` headers as block-scoped ints. I am keeping the method-level declarations instead so the change stays a pure rename, with no risk of shadowing or scope mistakes. `targetPartIndex` does double duty: it holds the item's `bonusType` first and then serves as the counter over `skillIds`. Giving it two separate names would be cleaner, but it would go beyond a mechanical rename, so I leave it alone. Any reuse of `i` or `j` after these loops, further down the method, also has to be renamed consistently and still needs a look.

On edge cases, nothing shifts. `bonusType` and `skillType` are still used directly as indices into the 11-slot array. The skill lookup still uses `skillTable[targetSkillId - 1][2]` and `skillGroups[targetSkillType - 1]`, with the same bounds assumptions. Null items are still skipped, and an item missing either `skillLevels` or `skillIds` still contributes no rank bonus. The comments inside the method stay accurate, since they describe data rules rather than counter names.

This fits the same cleanup going on elsewhere. In `SaveManager`, numbered catch variables become `e` and a temporary array is returned inline. In `GameScene`, `names1`/`names2` become `keys`/`labels`, `arr` becomes `entries`, and `temp` becomes `enemyStats`. None of those touch this method's contract, and no callers need to change because the signature is untouched.

A test should pin down the results, not the names. Equip a set with known `bonusValue`, `staminaCap`, `burstCap`, `skillBonus` and skill-level entries. Call `recalculateStats`, then assert the exact `extraStats` values and each affected skill's `rank`. Also cover a null slot in `equippedItems`, and a skill id whose branch holds no matching skill, which should add nothing. The expected values must match what the current code produces.